The comment in WeiboUserInfoListener that explains how the Weibo description gets saved as the user's summary names updateProfile, but the code actually calls updateUserWorks. It also leaves unclear what the three empty arrays mean. Anyone reading it is misled about which call sends the summary and whether user works change. The comment should match the code.

When the Weibo user info comes back, the listener reads "avatar_hd" and "description". If the current user's summary is empty and the description is not, it sets the description as the summary. It then calls getAppService().updateUserWorks with three JSONUtils.EMPTY_JSONARRAY arguments and the callback. The comment above this block mentions updateProfile, a call this block does not make. It also calls the arrays "the other three arguments" without saying what they are for. That makes the code look like a mismatch when it is probably intended. The summary rides along on the current user, and the work lists are empty on purpose.

I am rewriting only the comment. It should name updateUserWorks, say that this call sends the summary, and say that the three work arrays are empty, so no work is added, changed or deleted. Behaviour stays the same, so no test is needed. I still need to check whether updateUserWorks really sends the summary from the current user before I say it does.